The view action handler in the UI adapter package has become a catch-all. Besides the adapter and view actions it exists for, it carries branches that insert rows into song, history, lyric and playlist tables, upsert search-history and tag entities, run a call while locked on a connection, and cancel a pending runnable when something completes. This makes the UI layer depend on database DAOs and entities, and makes the handler hard to read and reason about. The handler should cover only UI actions, and the non-UI behaviour should keep working wherever it is needed.

Today ViewActionHandler picks its behaviour by caseId and casts target, owner and p1 to whatever that branch expects. Most branches are UI work, such as refreshing adapter items or dimming a view. Several are not. Case 1 casts target and owner and calls removeCallbacks on the handler's `b` with the runnable, ignoring the Throwable it receives. Case 12 locks on a connection object and calls `e()` on the second object inside that lock. Cases 13 to 21 pass the `f2.a_2` handle in p1 to the insert adapters of SongDao, ActivityTimer, HistoryDao, LyricStore and PlaylistDao, either for a list or for one entity. Cases 22 to 24 upsert through ModuleHolder and DatabaseOpener.

The cause is that one multi-purpose dispatcher has collected unrelated callbacks. Because of this, the adapter file imports app.db.dao and app.db.entity types, android.database.SQLException, IOException and a reporting helper (`t0_2`), none of which concern views. The other dispatcher classes in this pass, IndexedLambda, SwitchAction and ActivityCallback, are being cut back the same way, so I am handling this file in the same style. I am not inventing a new mechanism here.

The two cheaper options are to leave the branches in place and only add comments, or to split the `when` into sub-dispatchers inside the same class. Neither option fixes the dependency direction: the UI adapter would still need every DAO and entity type. So I will delete the non-UI branches and their imports outright. That leaves the handler with UI cases only (0, 2 and onward through the remaining view cases), and its imports shrink to views, bindings and UI helpers. The numbering will have gaps, which is fine because caseId is only a selector.

The main risk is callers that still build ViewActionHandler with caseId 1 or 12 through 24. After the change, those ids no longer match a branch. I still need to check what the `when` does with an unmatched id, whether it silently does nothing or throws. Either way, a database insert or upsert that quietly stops running would be a data-loss bug. Before deleting anything, I will search for every construction site that uses those ids and confirm that each one now goes through a callback owned by the data layer or by the relevant component.

Whatever takes over these behaviours must keep their exact semantics. For the upserts, a null list is a no-op, and each item is tried on its own: first the insert path (`a.g`), then on SQLException the exception is passed to `t0_2.n0` and the item goes through the update path (`b.e`). A conflict on one item must not stop the rest of the list. Inserts stay plain calls to insert or insertAll, so conflict handling stays in the adapter. The runnable cancel must run on any completion, failed or not. The connection call must stay inside the synchronized block.

Tests should confirm that the remaining UI cases behave as before, for example that case 0 still notifies the selected page and invokes the source. For the relocated behaviour, tests should cover: a list upsert where one item throws SQLException still stores that item via the update path and the rest via the insert path, a null list does nothing, a single-entity upsert falls back the same way, and the pending runnable is removed whether or not an error is reported. A compile check that the adapter package no longer references app.db types also guards against this coupling coming back.